How design-sized layouts are scaled to the real screen has no test. A layout built at 1080×1800 should fill the screen. Subtrees tagged "strict_mode" should scale uniformly on both axes so they do not distort. MATCH_PARENT and one-pixel dimensions should stay as they are. Without a test, a change to the scaling code could break any of these and go unnoticed.

ScreenScaleUtil already computes scale factors with computeScales and rewrites a view tree's layout params with scaleViewTreeDefault. None of the tests in ViewsAndScreenFitTest check that path. I want a test on a fixed Robolectric device. I use the qualifier w360dp-h640dp-xhdpi, which gives a 720×1280 pixel screen. It is taller than the 1080×1800 design ratio, so the width and height factors differ, and that is the case where uniform and per-axis scaling give different results. The expected values follow from those numbers: the root at 1080×1800 should become about 720×1280. A strict_mode child 900 pixels high should become 600, which means it uses the width factor and not the height factor.

I also add a plain TextView with MATCH_PARENT width and a height of 1. Its params should come out unchanged, so a sentinel value is not multiplied and a hairline does not shrink to zero. I still need to confirm that the util really skips both. I compare the width and height as one pair so a failure shows both values. The float checks allow 1 pixel of tolerance for rounding. I use fully qualified names for the util and the Config annotation, so no other imports in the file need to change.